The screens that make a user log in before an action (pre-bid, iBuy Fast, sealed bid, watching or unwatching a vehicle, and launching iBid Live from the auction list, run list or vehicle detail) tag each request with a bare integer from 1 to 8. The same integers are then checked again after login to decide which action to resume. Nothing ties the two sides together, so a typo or a reused number would quietly resume the wrong action or none. These codes should have clear shared names used by every screen, and the behaviour should stay exactly as it is.

Today each login-gated click handler calls loginManager.promptForLoginIfNeed with a literal integer. In VehicleDetailActivity that is 6 for iBid Live, 1 for pre-bid, 2 for iBuy Fast, 3 for sealed bid, 7 for watch and 8 for unwatch. The resume logic later switches on refreshInitiatedFor with the same literals. AuctionSearchResultListActivity uses 4, and VehicleSearchResultListActivity uses 5. Both compare their number against the "purpose" int extra on the OnLoginStateChangeEvent intent inside handleLoginStateChange.

The problem is that the meaning of each number lives only in the reader's head and in the pairing of two distant call sites. They are also one global space across several activities. The auction list and the run list both launch iBid Live, but they rely on having different numbers (4 and 5). If those numbers ever collided, both observers could react to one login. There is nothing to stop a future screen from picking a number that is already taken.

I want one named int per purpose in the shared Constants class under utils.constants. That package already holds MyVehicleStatus and SortOption, so it is the natural home. The names are INITIATED_CODE_PRE_BID, INITIATED_CODE_IBUY_FAST, INITIATED_CODE_SEALED_BID, INITIATED_CODE_IBID_LIVE_AUCTION_LIST, INITIATED_CODE_IBID_LIVE_RUN_LIST, INITIATED_CODE_IBID_LIVE_VEHICLE_DETAIL, INITIATED_CODE_WATCH_VEHICLE and INITIATED_CODE_UNWATCH_VEHICLE. An enum looks tidier, but it doesn't fit here. promptForLoginIfNeed takes an int, the value travels as an int extra, and the switch over refreshInitiatedFor is on an int. Moving to an enum would mean touching LoginManager and the intent serialization, which is more churn than this cleanup needs. Per-activity private constants would also be wrong. The whole point is that the values share one namespace, so they have to be defined in one place.

There are a few constraints. The constants must be static final ints with literal initializers, because Java only accepts compile-time constants as case labels in the switch. The values must stay exactly 1 through 8 as they are today, mapped as listed above. That matters in case anything else stores or compares them; LoginManager probably writes them into the intent and still needs a look. None of them may be 0, because both list activities read "purpose" with a default of 0. A zero code would make a missing extra look like a real request. I should check whether Constants already exists or needs creating, and whether any other class passes literal purposes to promptForLoginIfNeed. Where refreshInitiatedFor gets its value also needs a look, so that nothing there depends on a raw number.

The edits themselves are mechanical. I add the Constants import in the three activities. I replace each literal in the promptForLoginIfNeed calls, in the two handleLoginStateChange comparisons, and in the six case labels. Each resumed action stays exactly as it is: promptForPreBidEntry, promptIBuyFast, promptForSealedBidEntry, launchIBidLive, and watchVehicle(true) or watchVehicle(false).

A test should pin the numeric value of every constant, so that a later renumbering is a deliberate act. It should also assert that all eight are distinct and non-zero. A behavioural test should fire a logged-in OnLoginStateChangeEvent whose purpose is the run-list code. It should confirm that only the run-list screen launches iBid Live, and that the auction-list screen does not. Another test should check that the vehicle detail resume path calls the right method for each code.